The stats reporter uploads logs to an endpoint the log server no longer serves. It also reads the server's old reply format. Uploads need to go to the server's current add endpoint, and success must be detected from its current reply, or records are never cleared after upload.

Right now `init` builds the sender URL from the `amap.log.server` property plus "/log/upload". `parseCode` reads the "code" field of the reply JSON, and `isSuccess` treats a value of 1 as success. Any reply that isn't valid JSON gives -1. The server now takes uploads at "/sdk_log/add". It reports outcome in an "errorCode" field, where 0 means the record was taken. So under the current logic a good upload would throw on the missing "code" key and fall back to -1, reading as a failure, and the stored records would be kept and sent again. I'll change the path, the key name and the success value together, and update the comment to match. The -1 fallback for non-JSON replies stays as it is. Since 0 is now success, -1 still reads as failure.

The tests need to reply on the new path with an "errorCode" body. A separate test should check that a nonzero code leaves the record in the store. The request body now seems to be a URL-encoded `log=` form parameter rather than raw JSON, so the test should decode it before parsing. The sender code probably needs a look for that encoding.